The word comparison screen misbehaves around playback and leaving the screen. If the user backs out before the word pairs finish loading, or while a clip is being fetched, the app can crash. The media player is never released when the screen is destroyed, and the asset file descriptors opened for clips are never closed, so resources leak over repeated visits. Tapping words quickly can also make one tap reset the player while an earlier one is still starting it. Leaving mid-load should be harmless, resources should be freed, and rapid taps should play reliably.

Today the fragment loads word pairs on a background thread and then calls getActivity().runOnUiThread(() -> updateGrid()). initAndPlay does the same after initObb() to reach playWordOnUi. If the user leaves before either background step finishes, getActivity() returns null and the call throws. onPlayerPrepared spins up a new Thread that calls playInBackground, and that calls resume(). I read onPlayerPrepared's comment and the reset() mention to mean that reset() runs on the main thread, which is also where onPrepared arrives. So start() on a separate thread can race a newer tap's reset(), and the player can be reset while it is starting. Nothing in the class releases player, and the AssetFileDescriptor passed to playAssetDescriptor stays open.

For the lifecycle crash I want to read getActivity() once into a local and skip the post when it is null. I prefer that to requireActivity(), which would still throw, and to catching exceptions. If the screen is gone there is nothing to draw, so dropping the update is correct. For the race, the simplest fix is to call playInBackground directly inside onPlayerPrepared. That keeps start() on the same thread as reset(), so they are serialized with no locking. I'll add onDestroy that calls player.release() and nulls the field. I should check that nothing touches player after destroy, for example a late onPrepared or a posted playWordOnUi. I'll close assetFile right after playAssetDescriptor, because the player keeps its own copy of the descriptor once the data source is set. I need to confirm that playAssetDescriptor sets the data source synchronously before the close.

The sibling fragments have the same patterns, so the same fixes apply there. A test should destroy the fragment before the load completes and check there is no crash. It should also confirm that the player is released in onDestroy and that quick successive taps play without a state error.